Item counts (missiles, racing/NOS boosts, shields) aren't persisted when they change. Using one during a race or buying one in the shop screens updates only the in-memory count. Closing or killing the app can bring back used items or lose bought ones. Stock should be saved whenever it changes.

In GameView, the item-use paths change the in-memory stock and refresh the HUD but never write it out. Firing NOS increments nosCount and calls hud.refreshStats(). The missile branch realigns playerCar and refreshes stats. The shield branch shows the medal and resets effects. The shop side has the same gap. ArenaScene, RechargeLayer, VersusScreen and PropBuyDialog all call saveGold(true) and never persist the stock, and their comments mention only gold being saved.

GameState offers per-item saves, so at each use point I call the matching one: saveRacing, saveMissile or saveShield, each with true. On the purchase screens I chain all three with false and then call saveGold(true). That probably lets the final call do the commit. I keep saves in GameView next to each decrement rather than in one place at race end, so a crash mid-race can't restore spent items. PropBuyDialog should save only on success. ShopTest should check that the saved "missile" and "gold" values match memory after a purchase.